Tracking is injected into screens and view models through a type called AnalyticsTracker. The type is imported under two different packages, `analytics` and `tracking`, depending on the file. The codebase should move to the shared event dispatching type under `app.tracking`, so every consumer depends on one tracking abstraction. This includes the infinity pack subscription paywall view model. Behaviour should stay the same.

InfinityPackSubscriptionPaywallViewModel imports `analytics.AnalyticsTracker` and takes it as a constructor parameter named analyticsTracker. Other consumers import AnalyticsTracker from `analytics` or from `tracking`, so it is unclear whether these are one type or two. I want this paywall to take `app.tracking.EventDispatcher` instead, like the other view models and fragments that are moving. The simplest step is to swap the import and the parameter type. I keep the parameter name analyticsTracker so callers and the body read the same. I don't want to rename it everywhere in the same pass. In files that already import another class named EventDispatcher, such as the Jaltanix purchase dialog, the fully qualified name is needed instead. Here the plain import is enough, as long as nothing else in this file is named EventDispatcher.

The super call does not pass the tracker, and the feature-row setup is unaffected. Still, I need to check how the rest of the constructor uses the tracker, because EventDispatcher has to offer the same methods. The DI bindings and factories that build this view model also need a look, so they supply the new type. A construction test with an EventDispatcher fake should confirm that the view model builds and that its events reach the dispatcher.